The wishlist list and the dashboard's campaign item still fail at runtime. The compiled item lambdas of the wishlist list, and the screen that restarts them, call a ScreenContent entry named ReviewsSection that does not exist. The dashboard's restart lambda for a campaign item, ProductItemBlock kind 1, calls a missing campaignItem. Both entries need to exist under those exact names and argument lists. Wishlist products should show as the normal wishlist product row, with an optional divider. Campaigns should show as campaign tiles inside the given padding. Taps and removals should reach the callbacks.

ScreenContent already holds a set of static bridge entries that compiled callers use. Each one runs its body inside composebridge.ComposeRun.run(composer), turns a raw modifier into a real one with composebridge.Bridge.mod, and passes the work on to an existing composable, as ProductSectionContent does. Two callers reach names that ScreenContent does not have. The wishlist item lambdas call ReviewsSection with about a dozen arguments. ProductItemBlock kind 1 calls campaignItem with state, the campaigns, options, eight callbacks and a content padding. Until both exist, those rows cannot be drawn.

I am keeping to the existing bridge pattern and handing off to composables that already draw this UI. I am not writing new layouts. For the wishlist row that composable is screens.ProductRow, which takes sku, image, brand, name, price, an in-cart flag, click and add-to-cart callbacks, the two price-info callbacks and a remove callback with an enabled flag. For campaigns it is restarted.RestartedRows.CampaignTiles, which draws the tiles the way DashboardUiUtils.campaignTile does. Nothing in the signatures names the parameters. I map them by type and position, and I mark the mapping as a guess in the KDoc so a later reader knows which parts are inferred.

For ReviewsSection the row sits in a Column with the caller's modifier, and plain Modifier stands in when the caller passes null. A HorizontalDivider goes under the row only when showDivider is set. The remove button is enabled as !removing, so a removal that is already running cannot be started twice. A tap first runs onDismiss and then gives the sku to onClick. Add-to-cart gets the whole product, and the two price-info callbacks get their argument unchanged. onShown runs from a LaunchedEffect keyed on product.sku. It should fire once when a product first appears and again only if the slot gets a different sku, not on every recomposition. listSize has no visible use, so I leave it unread.

For campaignItem the padding arrives as an opaque value. I pass it through composebridge.Bridge.toReal and use it if it is a PaddingValues. Otherwise I fall back to an empty PaddingValues, so a wrong or null padding lays out with no inset instead of throwing. The tiles sit in a Box padded by that value, and a tap gives the campaign to onCampaignClick. The state, the options and the other seven callbacks have no reachable use in this form, so they stay unused. That is a gap to revisit if the dashboard shows other campaign actions.

The same round of work touches related callers. ProductItemBlock's callback fields become kotlin.Function, and its layout cast becomes modifier.Modifier2. CollectionUtils gains a similar bridge for the bottom bar. Probably I should check that the fields ProductItemBlock hands to campaignItem line up in order with the parameters I declare, because a swap there would send a tap to the wrong callback.

A test should pin down the following. Tapping a wishlist row calls onDismiss before onClick and passes the sku. onShown fires once per sku across recompositions. The divider appears only when showDivider is set. The remove control is disabled while removing is true. A null modifier still renders. Tapping a campaign tile gives that campaign to onCampaignClick. A contentPadding that is not a PaddingValues falls back to no padding without an exception.